The task UI updater reaches into the fragment's private lazy holders, `dailyAdapter` and `liveAdapter`, and calls `getValue()` on them directly to get the daily and live task adapters. That ties the updater to how the fragment stores its adapters. The updater should go through the fragment's own accessors instead, so the fragment can change how adapters are created without breaking this code.

Today, in both the populated branch and the reset branch, `TaskUiUpdater` takes `fragment.dailyAdapter` and `fragment.liveAdapter` (lazy delegates, given the `getValue()` calls) and calls `getValue()` on each. It then casts the result to `DailyTaskAdapter` and calls `setNewData`. The populated branch passes `emptyList1` and `emptyList2`. The reset branch passes the shared `EmptyList.INSTANCE`. The updater knows the field is a lazy holder. I want it to depend only on an accessor that returns the adapter: `getDailyAdapter()` and `getLiveAdapter()`. I'll probably need to confirm these exist on the fragment, or add them, with the same return value the lazy gives now, so that behaviour doesn't change.

I'm not inlining the adapters, and I'm not passing them into the updater, because both would widen the change. Swapping the four access sites keeps the data flow the same, including the casts and the `setNewData` arguments. The `taskLayout` field is still read directly; I'm leaving it alone for now. As an edge case, the accessor must return the same cached instance each time, not a new one, or the list data would be set on an adapter that isn't attached to the view. A test should check that after each branch runs, the adapters attached to the daily and live lists hold the data handed to `setNewData`.